The catalog parsers call one-letter methods such as c, d, a, o, f and b on Element and Elements. Nobody can tell what each call does without digging. The calls should read by intent: lookup by id, by class, by tag, index access, children, attribute. Parsing results must not change.

In ChapterListCatalogParser the code walks from the body node through header, container and main. At each level it stops quietly if that level is missing, so the caller gets an empty catalog rather than null. It then takes the first "chapterlist" match and hands it to parseChapterList with the flag false. The names c, d and a hide what each step does. From the arguments, c takes an element id and returns one Element, d takes a class name and returns Elements, and a takes an index. I rename each to getElementById, getElementsByClass and get.

I am not adding a local helper that hides the short names, because the same calls recur in BaseCatalogParser, F96CatalogParser, FhxiaoshuoCatalogParser, MainListCatalogParser and GgdownxsCatalogParser. There, o, f and b map to children, attr and getElementsByTag. All of them have to move together. I still need to check that the Element and Elements types actually expose these names. I keep the null checks and the size() > 0 guards exactly as they are.

A test should pin down three things: a page with two chapterlist blocks yields only the first block's chapters, a missing container yields an empty catalog, and the other parsers produce the same output as before.